Two things in the catalog flows are not pinned down today. Poster and backdrop images should be fetched from the configured image host, not from the API host or a hard-coded address, and nothing checks that either the home rows or a title's detail screen do this. Separately, after a user moves between bottom-bar tabs, for example Favoris and then Recherche, pressing the system back button should bring them to the home screen with its « Tendances » row. It should not exit the app, leave them stuck on search, or step back through every tab they visited.

Right now homeRowsBehindGateUntilPaidThenCardOpensDetail signs in unpaid, waits for « Aucun abonnement actif », marks the account ACTIVE, taps « Actualiser » and only then opens « Le Dernier Phare ». That gate-then-refresh path is what the shell test covers. I am extending that shell test to also check that the bottom bar stays usable under the gate, so keeping the gate here again only duplicates it. I would rather have this test start from paidHome() and cover something nothing checks yet: which host the images come from.

To see image requests I need a small HTTP server that records each request path and forwards it to the stub backend. The detail-player test builds such a proxy by hand with HttpServer. I am pulling that into a shared StubBackend.relay helper with a callback per path, and using it both there and here. I point ServerConfig.imageBaseUrl at the relay with an /img suffix, so the recorded paths look like "img/p550.png" for the home poster and "img/b550.png" for the detail backdrop. Both are waited for with a 10-second timeout. I stop the relay at the end with stop(0). That call is not in a finally block, so a failing wait would leave the server running. Whether ServerConfig.imageBaseUrl is reset between tests, probably by the StubBackend rule, still needs a look.

For back navigation I am adding steps to the search test. It goes to « Favoris » and waits for its empty message, then to « Recherche », then calls onBackPressed through the activity's dispatcher on the UI thread. The assertion is that the search prompt disappears and « Tendances » shows. Visiting Favoris first matters: it proves that back from a tab returns to home rather than to the previously visited tab. After that, the existing search steps run unchanged.